Several UI scenes use vague numbered local names, such as `drawable2`, `container1`, `i2` and `aboutArea2`, which say nothing about what the variable holds. Rename them so each name states its role, for readability, without changing any behaviour.

In the campaign map scene, the button setup builds a nine-patch drawable from `campaignButtonSuggestDown` and stores it as `drawable2`. It then passes `drawable` and `drawable2` to the `TextButtonStyle` constructor. The numeric suffix hides the fact that the second drawable is the pressed state. I'll call it `downDrawable` so it reads as the down state next to the up drawable in the constructor call. I'm leaving `drawable` as it is. Its declaration lies outside the lines I'm touching, and renaming it would widen the scope.

This is a pure local rename with the same pattern applied in other scenes: `borderedContainer`, `iconIndex`, `aboutActor` and `noticeActor`. Behaviour must not change. The only risk is a reference I miss, which the compiler would catch, or a new name clashing with an existing local or field in the method. I still need to check for that. No new test is needed. Building the project and checking that the campaign button still swaps to its pressed look is enough.